The main menu's "add music" container field is misspelled as `llAdMusic`, while its view id is `ll_add_music` and its image sibling is `imgAddMusic`. The misspelling makes the field read like it relates to ads. I want it named consistently everywhere it is bound, cleared and used, with no change in behavior. Similar unclear local and parameter names in nearby screens should be tidied up at the same time.

The view binding class for `ActivityMainMenu` looks up `R.id.ll_add_music` with `Utils.findRequiredViewAsType` and assigns it to `target.llAdMusic`. The description string it passes is "field 'llAdMusic'", and the binding's cleanup sets `llAdMusic` to null. The activity declares that field with `@BindView(R.id.ll_add_music)` and passes it to `ViewPressEffect.attachPressEffect`. The name is simply a typo. Every neighbouring field, such as `imgAddMusic` and `llCutVideo`, mirrors its id.

The binding class assigns the field by name, so I have to rename it in lockstep in four places: the activity declaration, its press-effect use, the binding assignment and the null-out in the binding's cleanup. The quoted description string also needs updating so that a missing-view error names the real field. Other references to `llAdMusic` may exist elsewhere in the project, so I still need to search before relying on the compiler alone. I'm also doing the same kind of cleanup next door: `coinSpace` becomes `itemSize`, `addAdItem` becomes `adItem`, the trim callbacks' `left`/`right` become `x`/`y`, and vague locals in `JalvoMexActivity` get meaningful names. No test is needed beyond a build and opening the main menu to confirm the binding still resolves and the press effect works.